The text fragment callback in the editor does not build. It calls `Intrinsics` without importing it, and it adds stickers through an awkward static `addSticker$default` helper on `StickerView`. Adding a text sticker should compile cleanly and place the sticker on the editor's view as usual.

Right now `TextFragmentCallback` calls `Intrinsics.checkNotNull` on the view and the sticker item with no import for `kotlin.jvm.internal.Intrinsics`, so the name cannot resolve. It then builds a `StickerDrawable` from the activity and the item. It passes that to `StickerView.addSticker$default(view, drawable, 0, 2, null)`. The meaning of the trailing `0, 2, null` arguments is unclear, and the `$default` name is odd. What the call plainly intends is the ordinary add with default placement. `StickerListener` has the same missing import.

I will add the `Intrinsics` import to both classes. I will replace the static helper with a direct `view.addSticker(new StickerDrawable(editorActivity, stickerItem))`. I should still confirm that the one-argument `addSticker` on `StickerView` applies the same default position the old call probably chose. Calling the instance method is clearer than keeping the static helper with its magic numbers. The null checks stay where they are. A test should confirm that a selected text item ends up as exactly one new sticker on the view.